Toast calls across the app pass raw 0 and 1 as the duration to CustomToast.makeText, so a reader has to remember which number means short and which means long. The maintainer wants every such call to say its duration by the standard Android name. Each toast should keep its current duration, and nothing should change for users.

In TalentMessageHandler, the no-data case and the failure case both show a CustomToast. The failure case first decrements pageIndex, then picks suite_no_network or suite_getdataerror depending on b.b. Every one of these calls passes a literal 0 as the third argument. Other files pass 1 in places, such as the storage warnings in AppDetailActivity and the no-network toast in TalentItemClickListener. Taken together, the numbers work as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the calls says so.

I will replace each literal with the named constant that has the same value. That means LENGTH_SHORT for 0 and LENGTH_LONG for 1, and I will add the android.widget.Toast import where a file lacks it. I keep each value as it is, not normalising everything to short, so the sweep stays a readability change with no behaviour change. I still need to confirm that CustomToast accepts these constants with the same meaning, and to search the remaining files for makeText calls with numeric durations. Some files, such as the music listener, may already import Toast; I will only add the import where it is missing. Tests have little to check here. At most, a test could confirm that each toast still reports the same duration it did before.